In the in-app web view, tapping a ttmg:// link does start the matching screen, but the web view client still reports the URL as not handled. The WebView may then also try to load the custom-scheme link itself. Handled ttmg:// links should be reported as consumed, and the tests should check this so it cannot quietly regress.

In WebViewActivity, the custom WebViewClient's shouldOverrideUrlLoading branches on ttmg:// URLs. One path ends by calling ToSelectActivity.toChangedActivity with the URL. After that branch, control falls through to super.shouldOverrideUrlLoading, which probably returns false. So even after the activity starts another screen, the WebView is told the URL was not handled and may try to load it. The fix is to return true at the end of the ttmg:// branch. The other outcomes, such as "close" finishing the activity, already appear to return true, since the existing test asserts that. I prefer returning true there over changing the super call, because non-ttmg URLs should keep the default behaviour.

The tests currently ignore the return value in two places: the loop over every ttmg:// link in the novice help page, and the "ttmg://login" call on a fresh activity. I want both wrapped in assertTrue, with the link as the message in the loop, so each link must both start an activity and report itself consumed. This pins down that no ttmg:// route falls through to the default handling.